In the login helper, variable names do not describe what they hold. The login request bean is called `resp` in `sendLogin` and `map` at its call site. This misleads anyone reading the login flow. Both should be named for what they are, with no change in behaviour.

`sendLogin` takes a `ReqLoginBean` but names it `resp`, and the Javadoc repeats that name. "resp" suggests a response, yet the method uses the object as request parameters: it sets the app id and passes it to `RequestLogin.login`. At the caller, the bean that `ResponseUtils.getUserInfo(data, type)` returns is stored in a local called `map`, which hints at a Map type it is not. Someone tracing why login fails could easily misread which object is the request.

I'll rename both to `reqLoginBean`, matching the type, and update the `@param` tag so the Javadoc still lines up. This is purely a naming fix. The types, the `setAppId` call, the callback and the error prompt stay as they are. There is no logic to test beyond checking that it compiles and that login still sends the same bean. Any other uses of these old local names within the class still need a quick check.